The linkage helpers in this class, and the matching helpers in GameRuleFactory and CreativeTabs, are harder to read than they should be. They spell out java.lang.invoke.MethodHandle in full, although the nearby MethodType, MethodHandles and CallSite use short names. The handle passed to site and constant is called `dynamic`, which does not say what it is: it is the bootstrap handle. I want these helpers to read consistently and name their inputs plainly, with no change in behaviour, so they are easier to review and keep in sync across the three classes.

In this class, platformHandle returns the handle cached in cell 1 of Linkage.cells, or throws the error from looking it up. Its return type and its final cast both use the fully qualified java.lang.invoke.MethodHandle. The static helpers site and constant take a handle named `dynamic` and call invokeWithArguments on it. constant also checks dynamic.type() for at least two parameters with MethodHandles.Lookup first, and throws BootstrapMethodError if the check fails. Nothing is broken. The problem is the mixed type spelling and a parameter name that hides the role of the handle. The comment in platformHandle already calls it the bootstrap handle, so `bootstrap` is the natural name.

I am changing names and spellings only. Every check, cast, invokeWithArguments call and catch clause stays the same. This includes the identity((Class<?>) arguments[2]) cast in constant and the instanceof CallSite check in site. The short name MethodHandle has to resolve to java.lang.invoke.MethodHandle. MethodType, MethodHandles and CallSite already resolve by short name, so that package is probably imported already. I still need to check the import block, and check that no other MethodHandle type is in scope, before I rely on it. The same edit goes into GameRuleFactory and CreativeTabs so the three copies stay consistent.

No new test is needed. The existing tests of linking and bootstrap failure should pass unchanged. The point to confirm is that the code compiles, and that a bootstrap returning a non-CallSite, or a handle without a leading Lookup parameter, still fails the same way as before.